On the registration screen, submitting before a captcha image has loaded crashes the app, because the captcha token is missing. Opening an article whose server response has no data also crashes. Instead, the screen should fetch a captcha first, and an empty article response should be ignored.

Right now the Register submit path checks that the captcha field isn't empty and then builds the request with iv_code.getTag().toString(). The tag is set only when getYanZhengMa succeeds. If the user types an answer before any captcha has arrived, the tag is still null and toString throws. The article callback has the same kind of fault: it calls content.getData().getTitle() without checking whether data came back. I could show a toast and stop. Calling getYanZhengMa and returning is more useful, though, because the user gets a real captcha to answer next. I'm applying the same guard to the other captcha screens and the subscription dialog so they all behave alike.

When data is null the callback simply returns without opening Web. A test should submit with the tag still null and check that no crash happens and a captcha request goes out. A second submit with the correct answer should then go through.